Several composable classes call Composer methods through single-letter names like `k`, `c`, `m` and `I`. Readers cannot tell what each check does. In this search results slot, the check on `uiItem` should use its readable Composer API name so the intent is clear. Behavior must not change.

In `SearchResultsItemSlot`, the notifier's cache key begins with `composer.k(uiItem)`. The comment just above says the notifier captures `uiItem`, so a different item at the same index must rebuild it. That means the check is about whether the instance changed, and the readable name for it is `changedInstance`. The related rows already use `changedInstance(entry)` for captured objects, and `c` maps to `changed` for the `selected` flag. I'll switch this call to `changedInstance(uiItem)`. Once I do, the `androidx.compose.runtime.k` import has no other user in the file, so it goes.

I am leaving `J`, `h`, `K` and `f` alone here. Their meanings could be guessed, but renaming them is a separate step, and the other files touched alongside this one leave them too. The result must behave the same: `itemInstanceChanged` still feeds `selectedChanged` and `indexInvalid`. A test should check that swapping in a different `uiItem` at the same index rebuilds the notifier, and that recomposing with the same instance keeps the cached one.